The helper that follows a click to the screen it started, checks the class and builds it from that Intent lives only in the party-building test base. Tests outside that package, such as the login, list and mediation tests, need the same step. Make it available to every test on the shared base.

Right now PartyTestBase defines opened(from, screen). It takes the next started activity from from's shadow, asserts that its component class matches screen, and builds and sets up that screen through Robolectric from the same Intent. Its tile helper builds on this step. Other test classes extend AppTestBase directly, so they can't reach it. The YgmsListActivityTest flow is an example: it clicks a home tile and then builds the started screen from its Intent by hand. I am moving opened up into AppTestBase, which PartyTestBase already extends, and keeping its protected static signature the same, so tile and the party subclasses still compile without edits.

I'm not copying it, because two copies would drift apart. Once it moves, PartyTestBase no longer uses assertEquals, Intent or Robolectric, so those imports go. AppTestBase probably needs them added, and I should check that. No new test is needed. The existing party tests that call tile or opened should keep passing.